The consultation screen can crash in three situations. The domestic insurance company lookup sometimes comes back with no usable body. A sample lookup can return a non-200 code. And the user can tap the sample button before any sample lookup has succeeded. Each case leads to a null dereference. The screen should tolerate these cases quietly. A failed or empty response should leave the previous state alone, and the sample button should do nothing when no data is available.

Right now onResponse for the JineibaoxiangongsiBean call goes straight to response.body().getData(). A body can be null, for example on a non-2xx response, and then this throws. The yangli onSuccess handler assigns the parsed result to the yangliBean field before checking getCode(). The comment says the field is replaced whatever the code, while demoflag and the visibility only change on 200. A non-200 payload probably carries no usable data, so the field ends up holding a bean whose getData() may be null. The R.id.yangli click then calls yangliBean.getData().getDemoUrl() with no guard at all. That crashes if the field was never set, and probably also after a non-200 replacement.

I'll return early when the body is null. I'll parse into a local variable and assign the field only inside the 200 branch, so a bad response keeps the last good bean and stays consistent with demoflag. I'll add a null check on yangliBean in the click handler. I'm not going to add null checks on getData() everywhere, because keeping the field limited to good responses covers the non-200 path more simply. Tests should cover three things: a null body leaves the list untouched, a non-200 response keeps the earlier yangliBean, and a tap before any load starts no activity.